In the animation decoder base class, several callbacks that fire once a gift animation message arrives build an EventShowGiftAnmi and post it on RxBus, but the local variable holding it is named appResumeEvent. The name is wrong and misleading. Anyone reading or searching the code for app-resume handling lands in these gift-display callbacks and may think they relate to app lifecycle. The variable in each of these places should have a name that says what the event really is, a request to show a gift animation. Runtime behaviour must stay exactly the same.

Each of these callbacks does the same thing. It is an invoke(CallBackMessage) override that checks callBackMessage.getBoolean() == true, wraps callBackMessage.getMessage() in a new EventShowGiftAnmi, and posts that object through RxBus.getDefault().post(...). It then returns null. The logic is fine. The problem is only the local variable, appResumeEvent. The name was probably copied from some app-resume handler elsewhere and then pasted into five near-identical blocks in this class. That matters because anyone grepping for resume events gets false hits here, and a reader has to stop and check whether an app-resume event is really being sent.

I'll rename the local to showGiftEvent in all five places. It matches the EventShowGiftAnmi type and says what the post does. The repetition suggests pulling the callback body into one shared helper, and that would be a worthwhile cleanup. But it changes structure across five call sites and widens review for what is meant as a readability fix. I'm keeping this to a pure rename so it is easy to check that nothing else moves. A later refactor can still merge the blocks, and consistent naming will make that easier.

This is a method-local variable, so nothing outside each anonymous callback can refer to it. No other file needs to change. The event type, the boolean check and the RxBus post target all stay the same. The only thing to watch is that I catch every copy. I'll search the class for any remaining appResumeEvent after editing, so the rename isn't left half done. A leftover would compile but would defeat the purpose. I'll leave the redundant == true comparison and the odd spelling of EventShowGiftAnmi alone. The class name is used elsewhere, and changing it would turn a local tidy-up into an API rename.

Behaviour doesn't change, so there is nothing new for a test to capture. If the project has tests around these decoders, the useful check is the existing one: when the callback gets a message with getBoolean() true, exactly one EventShowGiftAnmi carrying that message is posted to RxBus. When it is false, nothing is posted. That should pass the same before and after the rename.